The Robolectric tab tests for albums, artists and favourites each carry their own copy of the same setup. Every one keeps a private MainActivity field, grants storage permission, starts the main screen, flips the ViewPager to its tab, and returns the list. Each also has its own way to collect row texts while leaving out ad rows, and its own way to seed the "Favorites" playlist through PlaylistDao. These copies have started to drift. I want the shared setup to live in the common test harness so the tab tests read as scenarios only. Coverage and assertions must stay the same.

Right now AlbumsTabTest has an openAlbums helper. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app), stores startMain() in a private main field, sets the ViewPager to item 2, idles, and returns rv_album. ArtistsTabTest does the same thing for item 3 and rv_artist, and FavoritesTabTest does it for item 1 and rv_favorite. AlbumsTabTest and ArtistsTabTest also define a static texts(list, id) that walks the adapter and skips rows without the view. The favourites seeding repeats in three places: createPlaylist("Favorites") followed by addTracks with a Song built from a title, an artist, "4000" and a path under music. One album test builds such a Song inline, ArtistsTabTest has a favorite() helper, and FavoritesTabTest parses "Title/Artist" strings. The duplication is the problem, not any behaviour of the app.

I'm moving all of this into AppHarness, which every tab test already extends. The main field goes there too. openTab(position, listId) covers the grant, the start, the tab switch and the idle. texts(list, id) becomes a shared helper. saveFavorites(String... songs) takes the "Title/Artist" form that FavoritesTabTest already uses, because it is compact and reads well inside a test. FavoritesTabTest's own favorites() reader becomes trackTitles(playlist) in the harness, so other suites can check what is stored. Its titles() wrapper can simply delegate to texts. AppHarness will need new imports for Manifest, ViewPager, Song and the java.util collections. I'll remove the imports that no longer get used from the three tests.

A few details need care. The old paths did not agree: FavoritesTabTest used getAbsolutePath while the other two used getPath. The path has to match whatever the app's fake MediaStore reports, or songs will look missing, so I need to check this against the harness's music folder. The Albums test seeds favourites after main has already started, so saveFavorites must not depend on the activity existing. The FavoritesTabTest scenario that lists "Gone Song" still needs its missing file to be filtered out of the visible list. The songMenu helper in AlbumsTabTest goes away as well. Any caller will need the shared equivalent, and I still have to check where that lives.

No new tests are needed. The existing assertions, such as the album names, the artist info strings and the favourite titles, already pin down the behaviour. The refactor is correct if every suite passes unchanged with its expected lists intact.